Goalkeepers concede too easily, and every high save ends the same way: the ball is pushed straight back into play at a low height. Fast shots also go straight through outfield players as if they weren't there. The keeper should save a bit more often and be less penalised by shot pace. High shots should be tipped over the bar rather than parried back out. Hard shots from the opposing team should sometimes deflect off a defender, so defending feels physical and matches are less of a shooting gallery.

Right now, when the keeper meets a non-penalty shot, the save chance starts at pickByMode(50, 62, 74) for the human-controlled side and 62 for the CPU. It adds stat(3) * 6 and subtracts (pace - 1600) / 50, so fast shots drag the chance down steeply. I'll raise the bases to 58/68/78 and 68 and soften the pace penalty to a divisor of 80. The trail penalty of 30 stays. Penalties stay fixed on Match.penaltySaved.

On a successful save, the parry branch fires when pace > 2600 or worldZ > 3584. It always reverses velocityX by a third, randomises velocityY within ±900 and sets velocityZ to 320. So a ball well above the keeper comes back out low, which looks wrong. I'll lower the height threshold to 3072 and split the branch. Above that height the ball keeps its direction but is damped: X quartered, Y halved. It gets velocityZ 2000 so it climbs over the bar, probably ending in a corner or goal kick, though the out-of-play handling still needs a look. Fast low shots keep the existing parry. Both paths still set lastToucher, ballState 0 and cooldown 10, and flash banner 96.

For deflections, after the keeper block I'll add a check for non-keepers: index != 0, opponentShot set, and |vx|+|vy| > 1800. The ball's X speed is halved, Y gets a random ±1200 kick and Z is set to 300. The player becomes lastToucher with cooldown 8, and the code returns before the offside check. That means a deflection never triggers offside, which seems right for an opponent's shot. Tests should cover three cases: a high save goes upward with the same sign of X, a fast low save reverses X, and a slow shot reaching a defender is controlled normally.